The export/import contacts dialog in f0_2 fetches its title and message text by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, so the dialog could show the wrong text. It should reference its strings by name, like the rest of the app is moving to.

In f0_2 there are two call sites that build the contacts dialog, one for ExportType.IMPORT through context and one for ExportType.MULTI_EXPORT through activity. Both pass getString(2132018988) and getString(2132018987) as the two text arguments. Those literals only work if the generated R values happen to match. They also tell a reader nothing about which string is which. The fix is to use named references from com.salesforce.chatter.R. 2132018988 becomes R.string.f0_text_2 and 2132018987 becomes R.string.f0_text. Keeping that order matters so the two arguments don't swap. The file sits in package com.bugsnag.android, so R has to be imported explicitly rather than relying on a package-local R.

The same cleanup is happening across many other classes, so I follow their pattern rather than adding constants or a lookup helper. I still need to confirm that f0_text and f0_text_2 are defined in the chatter module's strings. A test should check that both the IMPORT and the MULTI_EXPORT dialogs get the expected texts in the expected argument positions.